The settings screens need a label the user can edit in place. When editing is enabled, the label should turn into a focused single-line text field that shows the current value, uses the label as its placeholder and reports every edit back. When editing is disabled, it should show plain text. Today nothing in the settings code provides this, so settings that can be renamed have no way to offer it.

PackedMath only holds helpers on packed offsets plus a draw call that hands an outline and paint to a DrawTarget. Nothing there offers the editable settings label. ContentFunction already appears to hold both the label's body and its restart form. So the smallest step is a restartable composable entry point that wraps ContentFunction, in the same way ActionContent.show wraps ActionFunction. I will wrap the raw Composer with Argument.of and open a restart group under a fixed key. The body runs as the content form of ContentFunction, built from enabled, value, onValueChange and label. When endRestartGroup returns a scope, I register the restart form, which takes value, label, enabled, onValueChange and changed. The restart form uses a different argument order from the content form, and I must keep the two straight.

I will update the class comment to mention the new member. I still need to check that ContentFunction's restart form calls editableLabel again with the same arguments. A test should check that enabled shows a focused field whose edits reach onValueChange, that disabled shows only the label text, and that recomposing keeps the same state.